Several local variables in the Database class have names that are misleading or inconsistent. Some say nothing about what they hold, such as arraylist, idTest, yourstock and allinstock. Others read as if they hold a file or an audio payload when they only hold a 0/1 flag, such as profile_image, id_Image and voiceSignature1/2. getFarmer also takes a parameter with an abbreviated name. I want these renamed to clear camelCase names that say what each value is, so the sync and lookup code is easier to read and review. Behaviour must stay exactly the same.

The code in question is spread over a few Database methods. When farmers are stored from server JSON, two ints are computed from has_profile_image and has_id_image. Each is 0 when the key is JSON-null, and otherwise 1 or 0 from getBoolean. They then decide whether image and id_image get a file name like "profile_image_42.jpg" or "". The loan sync does the same thing with has_voice_signature_1 and has_voice_signature_2 via getInt and builds stems like "voice_signature_1_42.". The input save reads your_stock and all_in_stock into ints that default to 0. getLocations collects names into a list, and the workshop attendance insert returns the row id from insertOrThrow. getFarmer takes a generated id and queries farmers by generated_id.

The problem is only naming. profile_image and voiceSignature1 suggest they hold an image or audio, when they are really presence flags. id_Image mixes casing styles. yourstock and allinstock copy the JSON keys and hide the columns they fill, which are current_stock and total_stock. arraylist names the type, not the contents. idTest looks like leftover debugging, even though it is the real return value. genID is an abbreviation that does not match the generated_id column. A reader has to trace each use to see what the value means.

I'll rename the flags to hasProfileImage, hasIdImage, hasVoiceSignature1 and hasVoiceSignature2, so the "has_" prefix of the JSON keys carries through and the 0/1 meaning is clear. The stock ints become currentStock and totalStock, named after the columns they fill rather than the JSON keys, because the column name is what matters downstream. arraylist becomes locationNames, idTest becomes rowId, and genID becomes generatedId. The comment in getFarmer that mentions the parameter by name has to follow the rename so it doesn't go stale. I'm not changing the int-as-boolean form or the ternary chains. Turning them into real booleans would be tidier, but it would touch the comparisons and widen the review beyond a pure rename.

Every rename is local: method locals, plus one parameter. Java callers pass arguments by position, so renaming getFarmer's parameter does not affect any call site. No column names, JSON keys, log strings or return types change. The log line in the input save still prints the input id, and the attendance method still returns the same long. I need to make sure each old name is replaced at every use inside its scope. Missing one would fail to compile, not change behaviour silently. I should also check that none of the new names shadows a field or another local in the same methods. currentStock and totalStock in particular need a look against the rest of that method.

The edge cases stay as they are. A JSON-null flag still gives "", an absent has_profile_image still goes through isNull, and a missing your_stock still stores 0. An empty generatedId still matches rows whose generated_id is "", as the comment says. A failed insert in the attendance path still goes to the catch block.

Because nothing should behave differently, the useful tests are characterization tests, run before and after. A farmer object with has_profile_image true and id 42 should store "profile_image_42.jpg", and a null flag should store "". A loan with has_voice_signature_1 set should store "voice_signature_1_42.". Null stock fields should store 0. getFarmer should return the same row for a known generated_id and null when none match. getLocations should return the same names in order.